View lookups in this activity and in many other screens go through a helper with an unclear name, `p_2.b`, imported from `androidx.lifecycle`. That makes the binding code hard to read and trust. Lookups should use the standard view-binding child lookup, with each screen behaving exactly as it does now.

Right now `AvailabilityCollectionActivity` inflates its layout and fetches each required child with `p_2.b(view, id)`. That call returns a nullable view of the declared type. Before each lookup the code records `missingId`, so a null result leads to an error that names the first missing view. Nothing in the code says what `p_2` is. It is probably a copy of the view-binding lookup that sits in an unexpected package. `ViewBindings.findChildViewById` looks like it has the same contract: it is generic and returns null when the id is absent. So I can swap the call and leave the null checks, the `missingId` bookkeeping and the error handling as they are. A local wrapper would only add another indirection. I still need to confirm the viewbinding artifact is on this module's classpath.

In this file the `R.id.container` check still calls `p_2.b<FragmentContainerView>`. Once the `androidx.lifecycle.p_2` import goes, that call will not resolve, so I have to convert it and scan the rest of the file for any others. The same import and call swap applies across the other bindings. That includes the Java ones that cast the result, the Kotlin ones using `as T?`, and the `requireChild` helpers. A test should pin down that a complete layout binds, and that a layout missing a view throws with that view's resource name.